On the purchase order contract selection screen, if loading more results fails (for example, a network error), the next pull-up skips a page. Those contracts are never shown. A failed load-more should retry the same page on the next pull so no results go missing.

In onPullUpToRefresh, pageIndex is raised before the request is sent, and the comment there says it is never lowered on failure. onFailure only hides the loading dialog, completes the refresh and reports the error. So after a failed load-more, the next pull-up asks for the page after the one that failed. I could move the increment into the success handler instead. Keeping the increment where it is and undoing it in onFailure is smaller, though, and leaves the success path alone.

The undo has to be narrow. I limit it to flag 355, which is probably the list request's flag and still needs a check against where the request is sent. I also only lower it when pageIndex > 1, so a failed first-page load or pull-down refresh never drops the index below 1. I'll update the comment to match. A test should fail one load-more and check that the next pull requests the same page.